The data-binding implementation classes in the hotel module refer to resources through imports like `com.fenmetor.hotel_module.R$id` and `R$string`. These are not normal source-level references to the module's R class, so the sources are fragile and hard to maintain. They should use the standard `R` class with `R.id` and `R.string` access.

Right now FragmenetHotelFacilitiesBindingImpl imports `com.fenmetor.hotel_module.R$id` and fills `sViewsWithIds` using `R$id.hotel_facilities_back_btn` for slot 4 and `R$id.facilities_rcv` for slot 5. The `$` form names the nested class by its binary name. It is unclear why it is written that way, but in Java source the usual form is the outer `R` class with dotted access. I plan to import `com.fenmetor.hotel_module.R` once and write `R.id.…`. The slot numbers and the comment stay exactly as they are, so the id-to-slot mapping the constructor relies on does not change.

The same pattern shows up in other binding impls: the main activity, change-date, side menu, search filter, and booking rooms screens. Some of those import several `R$…` classes, such as `R$string`, `R$color`, and `R$drawable`. Each file needs all of those imports folded into a single `R` import, with `getString(R$string…)` calls updated too. Other files probably need the same sweep, which I still need to check. A build should confirm the code compiles, and a binding inflation test should confirm that each view still lands in its expected slot.